The PeltaRex editing canvas does not follow most of what happens on the page. Toggling select-all leaves the red mask unchanged. Undo, redo and a fresh detection do not clear or restore the mask. The mask stays visible while the video plays, while the original is compared, or after the frame moves. Touches are mapped without the view's offset inside its container, so strokes can land in the wrong place. The canvas should react to these page events the same way the VelleRex canvas does, through the shared touch handling. It also has to build against the renamed bitmap, file-path and screen helpers.

Right now PeltaRexCanvasView only collects `viewModel.threshold`, to update the stroke width. Nothing else from the page reaches it, so select-all, mask resets, restored masks and hide requests are never drawn. The canvas keeps a `viewBounds` rect, but onLayout never fills it. Any touch mapping that subtracts the view's offset in its container is therefore working against an empty rect. `bindTransformView` already installs `CanvasTouchListener`, and the VelleRex canvas now installs the same listener with a second argument of 1. So I pass 0 here, which probably tells the shared listener which kind of canvas it is driving.

I won't write another block of `repeatOnLifecycle` collectors inside the view. I'll start the shared `launchCollector` from the same lifecycle scope and give it the owner's lifecycle and the view. The VelleRex side does the same thing through its own collector coroutine, so the routing of events stays in one place. For that to work, the view needs entry points the collector can call. `updateMaskBySelectAll` takes a value that is a pair of the old and new selection flags. `updateMask` clears the mask, and when the value is a Bitmap it draws that stored mask back, scaled to the mask's size. `updateHide` sets `drawDisabled` and invalidates. The collector code also needs to reach `maskBitmap`, `brushPaint` and `eraseXfermode`, so these become internal. The two gesture detectors get `@JvmField` so they are plain field accesses from the listener.

Several helper APIs have moved. `BitmapUtil.recycle` becomes `BitmapDecoder.recycleBitmap` in both recycle spots in onLayout. `FilePaths.getCacheDirFor` and `timestampString` are now `cacheDirFor` and `timestampFilename`, which changes the path built in saveMask. `ScreenUtil.dpToPx` apparently no longer returns a Float, because the VelleRex canvas converts it with `toFloat()`. I do the same for `cornerRadius` and the box stroke width.

On edge cases, select-all walks `old.indices` and compares each entry with the same index in `new`. It redraws only the detections whose flag changed, then invalidates once and saves the mask. This assumes both lists are the same length; a shorter new list would fail on index access. The casts from `Any?` to a Pair and to lists are checked, so a wrong payload fails loudly rather than being silently ignored. `updateMask` returns early when `maskReady` is false, because `maskCanvas` may not exist yet. A mask restored into an unready view is simply dropped, and I should probably check that the collector re-sends it after layout. In onLayout, I set `viewBounds` from left, top, right and bottom first, before the early return for an unchanged size. That way it stays current even when the mask itself survives the layout pass.

Beyond this file, the collector and `CanvasTouchListener` must accept this view and mode 0. The view model's update channel must carry nullable bitmaps, which the VelleRex view model already does. I still need to confirm that `drawDisabled` is the flag onDraw actually checks, and that `launchCollector` is callable from a coroutine launched in `lifecycleScope`.

Tests should pin down the following. Select-all redraws exactly the indices whose flags differ and then saves once. `updateMask(null)` leaves a fully transparent mask. A Bitmap argument is scaled to the mask's full rect. Both calls do nothing before the mask is ready. `updateHide(true)` suppresses drawing and `false` restores it. After layout, `viewBounds` equals the laid-out rect, including when the size is unchanged. The saved mask path uses the renamed cache-directory and timestamp helpers.